When loading more video comments fails, either from a network error or a bad response, the comment offset has already moved forward by one page and stays there. The next load-more then skips a page of comments. The pull-to-refresh / load-more spinner also keeps spinning after an error. After a failure, a retry should fetch the same page again, and the loading indicator should stop.

Right now getCommentList adds the fixed 20 to start_idx before it calls getVideoCommentList, and the doc comment says outright that a failed load-more skips that page. Neither onError nor the failed-parse branch of the callback touches start_idx or the springView. So the offset stays advanced and the spinner is left in its loading state. I want both failure paths to share one handler. On a load-more failure it steps start_idx back by 20, and in every case it calls springView.onFinishFreshAndLoad() when springView is non-null. I'll also update the doc comment to match.

The catch is overlapping requests. If a refresh resets start_idx to 0, or another load-more moves it on, before the failed response arrives, then blindly subtracting 20 would corrupt the offset. So I capture the requested index in a final local, requestedIdx. I roll back only when start_idx still equals it, and I set it to requestedIdx - 20 rather than decrementing. Refresh failures need no rollback because the offset is already 0. A test should cover three things: a failed load-more followed by a retry requests the same offset, the spinner finishes on both error paths, and a refresh that lands between the request and its failure keeps offset 0.